When a form has more than one date field, picking a date from one row's picker writes the date into whichever date row was bound most recently, often a different field. Users end up with dates in the wrong field or a field that never fills. The chosen date has to go to the row the user tapped.

Right now FillInfoAdapter keeps a single timePicker field and calls showTimePicker(tvBirth) every time a DATE row is bound. Each call replaces the picker with one whose callback formats the date into the tvBirth it was built with. Whatever row is tapped, the select_time click listener only calls timePicker?.show(). With several DATE rows, the picker is always aimed at the last row bound, and scrolling or rebinding can move that target. The comment in showTimePicker describes this "bound last" behaviour.

The fix is to build the picker lazily. I'll drop the call at bind time and call showTimePicker(tvBirth) inside the click listener just before show(). The click listener closes over the row's own tvBirth, so the picker writes to the row that opened it. The text watcher set up by bindTextField still stores the value. Rebuilding on each click costs little, and it is simpler than keeping one picker per row. I'll update the comment to say "the row that opened it." ParameterFillAdapter has the same pattern and needs the same treatment. A test should bind two DATE rows, open the picker from the first one, choose a date, and check that only the first row's text and stored value change.